Accepting the personal data of a married taxpayer in the 2014 (and 2013) dialog stops with "Puntero CONJUNTA no encontrado". It fails on the spouse's declaration instead of finishing on the declarant's. The spouse, child and joint declarations that acceptance creates also have no year set. The checks name the year's table from that year, so they cannot find it. Acceptance of a marriage should work: the spouse and joint declarations should exist with their pointers and carry the year, and the engine should end on the declarant's declaration with its data accepted.

When the spouse flag is on, the pointer setup calls colocateEnDeclaracion for the spouse, creates the CONYUGE pointer on that record, and sets the current pointer back to DEFAULT. Each child in the loop goes through the same steps. Setting the current pointer does not move DEFAULT's record, though, so DEFAULT stays on the last declaration it was placed on. The next lookup then reads from that declaration and not the declarant's. isBConjunta reads the modality flags from the declarant's record. From the spouse's record MOD_O is not there, so no CONJUNTA pointer is created and acceptance later fails looking for it.

The simplest fix follows the pattern already in the code. After each setCurrentPtr(strDEFAULT) I call moveFirst on the year's table, which returns DEFAULT to the first record, the declarant's. I do this inside each branch and not once after all pointers are built, because checks run between the spouse step and the child steps and must already see the declarant's record. This assumes the declarant's declaration is the first record in the table. That probably holds, since the declarant's record is the one the document starts with.

There is a second problem in how the declarations get created. When no node exists for the spouse, a child or the joint declaration, anniadirRegistro adds one and only TITULAR is set. The declarant's declaration gets EJERCICIO when the declaration opens. The checks build the table name as "IRPF" + EJERCICIO, so a new record without it points at no table. I set EJERCICIO to Constantes.getEjercicio() right after TITULAR in every creation branch: spouse, each child, and both joint paths. That way the field lands on the new record before the existing moveFirst that follows returns the engine to the first record.

The same pointer pattern appears elsewhere. I need to apply it in the 2013 DatosPersonales, in AEAT100j's pointer setup and in initMotores. Otherwise those paths leave DEFAULT on the spouse or a child in the same way. isBConyuge has a related trap: it reads MOD_C from whichever record is current. setBConyuge writes that flag on the declarant's declaration, so isBConyuge should read it from the declarant explicitly, as isBConjunta does. Then it gives the right answer even when the spouse's or joint declaration is active.

The test starts a 2014 engine from a document that has only the declarant's IRPF2014. It fills in a married couple (the declarant, the spouse's NIF and name, CASADO true, PH18) and marks DPACEPTADOS. It then checks that aceptacion returns "true" and runs copiaNomApePag2. After that it asserts that the current pointer is DEFAULT with the declarant's NIF and the data accepted. The CONYUGE pointer should show the spouse as SPNIF, the declarant as the spouse's NIF and name, and EJERCICIO 2014. The CONJUNTA pointer should show both NIFs and EJERCICIO 2014.